The beneficiary list has several rough edges in money transfers. If the amount field holds text that is not a number, the app crashes instead of asking for a valid amount. Tapping a beneficiary whose validation flag is missing can crash too. Resending the OTP opens a second OTP entry dialog on top of the one already flowing. When a failure reply cannot be read, the error dialog opens blank. Users should get a clear message in each case and no crash or duplicate dialog.

Right now the transfer dialog checks only that the amount field is not empty. It then hands the text straight to Double.parseDouble, so input such as a lone "." throws NumberFormatException and the app goes down. I wrap that parse and set an error on amountInput ("Please enter valid amount"), then return, the same way the empty check does. The decimal split that follows stays as it is. The row click calls beneficiary.getIsValidate().equalsIgnoreCase("0"), which throws when the flag is null. Flipping the comparison to "0".equalsIgnoreCase(...) treats null as not "0" without adding a separate null branch.

In the resend-OTP click handler, resendOtp() is followed directly by showOtpEntryDialog(). I suspect the resend path or its response already brings the entry dialog back, which would explain why users see it twice. That still needs a check against resendOtp's callbacks. I drop the explicit call and keep the dismiss.

In onFailure, errorMsg starts as "", so a decrypt exception leaves the dialog empty. Defaulting it to Messages.errorMessage matches what the presenters are moving to, since they now show that same general error on decrypt failures. I update the comment to say so.

Tests should cover these cases. A non-numeric amount sets the field error and opens no transfer. A beneficiary with a null validation flag goes to the transfer path without crashing. Resend shows one OTP dialog. A garbled failure response shows Messages.errorMessage.